When the control screen is closed while its background asset sync is still running, the sync task still tries to use the activity that is gone. It should finish quietly and drop the synced voice models instead of failing. A test should cover this.

SyncAssetsTask holds the screen through a weak reference, activityRef. In doInBackground it takes activityRef.get() and passes the result straight to new Assets(activity), then later calls activity.loadSpeechModels(assetDir). If the activity has already been collected, get() returns null. Assets is then built from a null context, and the calls fail inside the try block. What that block does with the failure still needs a look. The weak reference exists to tolerate the screen going away, so the null case has to be handled.

I will add an early return of null right after reading the reference. That skips the sync and the model load entirely, which is what we want when there is no screen to hand the models to. The test builds the task with act, clears activityRef by hand to stand in for collection, and asserts that doInBackground returns null. This needs assertNull imported. The test then pins down only that doInBackground returns null.